The WeChat callback screen uses a second toast helper, ToastUtils2, and a separate DebugLogger. The rest of the app uses ToastUtils and the project's LogUtil. Having two toast helpers and two loggers makes it unclear which one to use, and it gets in the way of removing the duplicates. WeChat share and login results should keep showing the same messages as today: cancelled, denied, failed, login error and login cancelled. They should go through the single common toast helper, and the response codes should be logged through the project's standard logger.

In onResp, WXEntryActivity first logs resp.errCode through DebugLogger.log. It then branches on the response. For shares, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_SENT_FAILED each show a toast through ToastUtils2.show. ERR_OK and ERR_COMM show nothing. For "wechat_auth", ERR_OK logs the openId and transaction through DebugLogger, pulls the code from SendAuth.Resp and passes it to App.callback. Denied and cancelled show login toasts, again through ToastUtils2. The same duplication appears elsewhere: the DingTalk share activity, BindPhoneActivity and SharePosterUtil all call ToastUtils2. The goal is one toast helper and one logger across these screens.

I'm making a straight swap here rather than adding a thin adapter that keeps the ToastUtils2 name alive. An adapter would leave the duplicate in place, which is the thing I'm trying to remove. The call shapes already line up. The toast calls take a context and a string, and the log calls take a tag and a message. So ToastUtils.show and LogUtil.d can take their place without touching the branching, the string resources or the auth callback. The literal resource id 2131886843 stays as it is, because cleaning that up is a separate job. I import LogUtil from com.prisavex.fx.util and keep LocaleUtils and StatusBarUtils where they are.

There are a few things I still need to check before I'm sure nothing changes for the user. ToastUtils needs a show overload that takes (Context, String) and gives the same style as ToastUtils2.show. BindPhoneActivity uses showWarning, so that method has to exist on ToastUtils too. LogUtil.d may be silenced in release builds where DebugLogger was not, or the other way round. That only affects diagnostics, but it is worth knowing. I also need to search the project for any remaining ToastUtils2 or DebugLogger references before either is deleted. Leftovers in other callers would break the build, and other files beyond these are also moving to ToastUtils.

For testing, the main check is a clean build with no references to the old helpers left. After that, I'd drive each response path by hand or with a stubbed BaseResp: share cancelled, share denied, share send failed, auth denied and auth cancelled. Each should show the same text as before, and ERR_OK and ERR_COMM on share should stay silent. Successful auth should still hand the code to App.callback. Checking logcat should confirm that the errCode line still appears under the "errCode" tag.